In the read-receipt and bounce tests, the helper that builds a multipart/report around a hand-written delivery-status part takes a second "fields" argument that it never uses. Its comment, "headers, then the fields", suggests the fields are appended or checked, but they are not. The base64 bounce test therefore passes the plain fields a second time for nothing. I want the helper to take just the complete delivery-status part, headers and content together, and to be documented that way. Then a reader can see exactly what goes into the message, and the test keeps asserting the same results.

Right now `report(String partHeaders, String fields)` places `partHeaders` between the second and third `--r1` boundaries and ignores `fields` entirely. The one-argument `report(String fields)` already builds the whole part itself: the `Content-Type: message/delivery-status` header, a `Reporting-MTA` block, then the fields. It hands that string in and passes `fields` again as the unused second argument. The base64 case in the bounce test does the same thing. It builds the part with a `Content-Transfer-Encoding: base64` header and the encoded fields, then repeats the plain `fields`. The parameter name `partHeaders` is also wrong, because the string carries the part's body as well as its headers.

The obvious fix is to drop the second parameter. But a one-String `report` would have the same signature as the existing `report(String fields)`, so the two cannot both be called `report`. I'd rather rename the raw builder than the fields-based one, because most tests go through `report(fields)` and should stay as they are. The new name should say that the caller supplies the whole part. I'll also rename the parameter and reword the comment to "its headers and content". Another option is to make the helper actually use `fields`, for example by appending them. That would change the message the base64 test builds, and the encoded part would no longer stand on its own. I'm not taking that route.

Behaviour should not change at all, because the removed argument was never read. Both callers need updating: the one-argument `report` and the base64 case. After the edit, the base64 assertion should still expect a bounce with `DSNAction.Failed`, recipient `x@example.org` and status `5.0.0`. The plain-field cases built through `report(fields)` should keep their current expectations.